The GPP request search treats the business partner name differently from every other text filter: only that value has its quotes reformatted before the query is built. Partner names containing quote characters can behave differently from the other text filters. The service should pass the partner name through as entered, like the other filters, so quote handling stays consistent.

Right now `GppRequestService` runs `businessPartner` through `SearchQueryFormatter.formatQuotes` and then hands it to `GppRequestQueryMapper`. `enduserName`, `registrationId` and `gppErrorMessage` reach the mapper untouched. The same split appears in `RegistrationRequestService` for both of its search methods, and in `searchCustomer` in `ReviewRegistrationRequestService`, which formats `custName` and `clientId`. I'm dropping the call here and in those services. That leaves the `SearchQueryFormatter` import unused in each, so it goes too.

I could instead apply `formatQuotes` to every text filter, but that keeps quote handling spread across the services. The query runs with an empty bind array, so no filter value is sent as a statement parameter. Any quote handling therefore has to happen where `GppRequestQueryMapper` assembles the statement. I still need to confirm the mapper handles quotes for `businessPartner` the same way as the other filters and does not escape twice. A null or empty partner name should still work, since nothing now runs on it before the mapper.

A test should search with a partner name containing a single quote. The value should reach the mapper exactly as typed, the statement should stay well formed, and the matching rows should come back, just as for `enduserName`.